The dialog builder carries defensive branches that never fire in normal use: a missing layout, a missing content view, a dialog without a window, and a cached view cleared when the layout is set. They make the class harder to read and leave paths that tests never reach. The builder should do only what callers rely on: inflate the set layout, attach it, and style the window.

Right now `setContentHolder` stores the layout id and also nulls `contentView`. `getContentView` inflates only when `layoutId != 0`. `show` checks the view and the `Window` for null before using them. Every caller probably sets a layout once, before asking for the view or showing the dialog. A plain `Dialog` made from an activity should always have a window. So these checks only add branches the tests can't cover. I'll drop them: `getContentView` inflates whenever nothing is cached, `show` passes `getContentView()` straight to `setContentView`, and the window gravity, background and layout are set without the null guard. `setContentHolder` will no longer clear the cached view.

This changes the contract. A builder must get its layout before the view is first requested, and a later `setContentHolder` call won't swap an already-inflated view. I still need to check every caller against both rules. Tests should show that the inflated view is attached to the dialog, and that gravity, background and the match-parent/wrap-content layout are applied. The related activity tests are being reorganised at the same time, so I'll check that their dialog coverage still runs through this builder.